The app has no working manage-alerts screen. A user who has saved email alerts cannot open one place that lists them, turn each on or off, change how often it is mailed, or tap it to run the search it watches. The fragment and view models for this are being written, but the saved-search dependency setup cannot build them yet, so opening the screen would fail at view-model creation. The alerts list and the manage-alerts screen need to get fully wired view models. Those view models must have the user session, the email-alert backend, property types and locations.

Today `SavedComponent` builds its view models by hand. The `viewModels` map has providers for `SavedSearchViewModel`, `SavedSearchedViewModelBase` and `EmailAlertDialogViewModelBase`. Each provider constructs the model with `application`, calls `injectBase`, and fills in repositories. The email-alert repository comes from `emailAlertRepositoryProvider`, which is a `DoubleCheck` around a repository built on `api6Service()`. Two new view models back the alerts screens: one that lists, deletes and converts alerts back into searches, and one for the manage-alerts fragment that toggles status and frequency. Neither has an entry in the map. The fragment's `getViewModel()` lookup therefore has nothing to build, which probably ends in an exception as soon as the screen opens.

The alerts-list model extends `BaseViewModel`, like the existing dialog model. Its `injectBase` path covers `userManager`, and its repository fields are public, so I follow the dialog pattern. I construct it, call `injectBase`, then assign the email-alert repository, `appSyncComponent.propertyTypesRepository()`, and the locations repository from `application.getLocationsComponent()`.

The manage-alerts model is different. It extends `AppBaseViewModel`, and the fragment calls `getPreferenceHandler()`, `getCurrencyRepository()` and `getAreaRepository()` on it. `injectBase` alone is probably not enough for that. So I route construction through `screenComponent.injectAppMembers(...)`, which hands back the model with its app-level members set. That requires keeping `screenComponent` as a field, assigned in the constructor.

Its three repository fields are package-private in `com.ixrotor.main.viewmodels`. I would rather not make them public just for this file, so I set them through `EmailAlertViewModelMembersInjector`, which lives in that package. The name fits the manage-alerts model oddly, and that needs a look. Both new entries take from the same `emailAlertRepositoryProvider`, so the list screen, the manage screen and the existing dialog share one repository instance.

There are a few edge cases. The locations repository is read from `getLocationsComponent()` each time a model is built, so that component must be ready before either screen opens. The conversion code guards against a null property-types repository, but it assumes `locationsRepository` is set. The manage model's `updateAlertFrequency` treats a null `getActive()` as on, and `updateAlertStatus` sends "auto" when the alert is on automatic frequency. Those behaviours depend on the repository being the injected one and not null.

Beyond the map entries, the fragment itself needs member injection. I bring in `BaseFragment_MembersInjector` and `DaggerFragment_MembersInjector` so `ManageAlertsFragment` can be injected like other `BaseFragment`s; whatever maps fragments to injectors elsewhere probably needs an entry too. The layout, adapter and navigation to the screen are separate pieces.

A test should ask the factory for each new class and check the following. All three repositories are non-null. The email-alert repository is the same instance the dialog model receives. For the manage model, the user session members are populated. On the manage model itself, the test should pin down that `updateAlertStatus` sends "auto" for auto-frequency alerts and keeps the frequency otherwise. It should also check that `updateAlertFrequency` keeps an alert on when its active flag is null.